The interactor factories, including ImpressionTrackJobinteractorImpl_Factory, are typed against unclear single-letter types, a_2 and e_2 from packages gi and yf. Readers can't tell what the provider fields or the factory contract mean. These factories should use the standard injection types so they read clearly and fit the dependency injection framework's expectations consistently across the project.

Right now ImpressionTrackJobinteractorImpl_Factory implements e_2. It holds two a_2 fields, interactorHelperProvider and repositoryProvider, and its constructor and static create both take two a_2 arguments. Those names say nothing, even though the roles are plainly a provider and a Dagger factory. I'm switching a_2 to javax.inject.Provider and e_2 to dagger.internal.Factory. I'm keeping the raw types, so the casts in get stay as they are and behavior does not change. The field assignment order stays the same: helper first, repository second.

The same renaming has to go through every sibling factory, so the set stays uniform. Those include SignUp, TrackJob, CheckLocation, SendVerificationMessage, and the two bookmark loaders. I have to keep each one's argument order untouched. CheckLocationInteractorImpl_Factory in particular takes the repository first. Whatever wires these through create probably needs a look too, so it passes Provider instances. A test should check that get on each factory still builds the interactor from the correctly ordered providers.